Two helpers in the utility class misbehave. The Wi-Fi connectivity check looks for the wrong permission, so on apps that have network-state access but lack Wi-Fi-state access it wrongly reports no Wi-Fi and logs a misleading "lost" message. The location lookup also throws away a valid fix whenever a later provider has none. Both should report what the device actually knows.

In isWifiConnected the method gates on hasPermission for ACCESS_WIFI_STATE, but the work it then does is entirely through ConnectivityManager and getAllNetworkInfo, which needs ACCESS_NETWORK_STATE. An app holding only the network-state permission therefore always gets false and an error log naming the wrong permission. I'll switch both the check and the Logger.error text to ACCESS_NETWORK_STATE so the guard matches the API actually called and the log names the right permission.

In the location loop over getAllProviders, every provider writes into location: a provider with a last fix sets latitude and longitude, and one without resets both to empty strings. So if a provider with a fix is followed by one without, the good coordinates are lost. Rather than breaking on the first hit, which would change which provider wins, I'll keep the "last provider with a fix decides" behaviour and only blank the fields when latitude is still empty, using TextUtils.isEmpty. That guard relies on latitude starting out null or empty, which probably holds but is worth a glance at where location is created. The comment above the loop needs rewording to describe this. Tests should cover a provider with a fix followed by one without (coordinates kept), no providers with a fix (empty strings), and the Wi-Fi check with only network-state permission granted.